A video feed subscription that is consumed over long polling doesn't reliably deliver the video list. When the first event is built, the files come back from the read-only query, but their JSON is produced only after the database context has already closed. Parts of each file that load lazily, such as its shares, can then no longer be read. As a result, building the event can fail, and a client polling for the first event may not get its videos. The first event should list the matching videos, each with its details, every time.

Today the method that builds a video subscription event opens a read-only `PssHibernateThreadContext` only when `query` is true. Inside that context it calls `VideoFilesResource.findVideos` with one more than `queryLimit` so it can tell whether more results exist, and it collects the results into the `files` map. The context then closes. After that, under `synchronized (this)`, the method refreshes `visible`, merges the captured `modified` entries by version, and collects the removed ids. Finally it calls `VideoFilesResource.createVideoJson` on the files and wraps the result in `FeedEventAdto.Videos`. All of that happens outside any context.

That gap is the fault. `createVideoJson` walks the entities, and some of their associations are lazy. The shares are the case I'm sure of. By the time the JSON is built, the queried `VideoFile` objects are detached, so touching those associations can fail. This goes unnoticed whenever JSON building happens to avoid lazy parts, but the long-polling first event hits it.

The fix I want is to widen the context rather than patch each lazy field. One try-with-resources block will wrap the query, the merge, and the JSON building, and `query` becomes a condition inside it instead of the reason the context exists. Eagerly fetching shares in `findVideos`, or initializing them before the context closes, would also work. Both are brittle, though, because any later lazy field read by `createVideoJson` would bring the bug back. Holding one context for the query and the JSON keeps the two in step. It also means the non-query path, which only handles captured changes, now opens a read-only context as well. I accept that cost because the modified files reach the JSON too, and their lazy parts probably benefit from an open context in the same way. The early return of null, when there is no query and nothing changed or removed, now happens inside the block. That is fine, since try-with-resources still closes the context.

The synchronized section moves inside the context unchanged. It only touches in-memory collections, so the monitor is never held while querying. It is, however, now nested within an open database context, and I still need to check that nothing waiting on this monitor opens a context of its own in a way that could deadlock. Version comparison, removal filtering and the `moreAvailable` calculation all stay as they are.

The test should go end to end. It imports a video, uploads a small mp4 so the file is real, creates a feed, and subscribes to videos with a generous limit. It then long-polls the first event and asserts that the subscription's data contains the imported video's id. That pins down the case where the list used to break while its JSON was being built.